In ClickHighlightPanel, and likewise in OverlayPanel's hide callback, the flag that holds the result of OverlayHost.isGloballyDisabled() has a name that says nothing: "ok" in one file and "g" in the other. "ok" even suggests the opposite of "disabled". A reader can easily misread the branches that pin the panel to the top or show a notification. Rename these flags so each name states what it holds. Behaviour must stay exactly the same.

In computeTop, ClickHighlightPanel stores OverlayHost.isGloballyDisabled() in a local called "ok". When the content would overflow above the frame by more than overflowHeight, it uses that flag to return 0 or frameHeight minus the content height. The paint code has its own "ok" local, and when it is true it calls Notifier.show(strings[1]). Reading "ok" as "fine to proceed" inverts the real meaning, since true means overlays are globally disabled. OverlayPanel.setVisibleAnimated has the same problem in its postHide runnable, where "g" gates re-registering the Escape binding.

I'm only renaming: "overlaysDisabled" in both ClickHighlightPanel spots, and "stillDisabled" in the runnable. The second name separates the re-read from the outer "disabled" value captured before the runnable runs. I'll keep the call sites where they are rather than merge them into one field. Each call reads the current global state at that moment, so caching it could change behaviour if the state flips between layout and paint. No logic, conditions or returns change. Tests only need to confirm that the existing top-placement and notification behaviour still passes unchanged.